In HomeItemsCombiner, the values read from preferences for the home header are held in variables named string, string2 and string3. Those names say nothing about what they hold, so someone reading how the header item is built has to work out which one is the logo, the logo background or the background type. The names should describe their contents. Behaviour must stay exactly the same.

Today the combiner reads three preference values. From "primary_club.header_background_type" it gets the background type, which goes through HeaderItem.Background.Companion.fromString. From "primary_club.logo" and "primary_club.logo_bg" it gets the logo and its background, and both are passed to the HeaderItem constructor. The trouble is only the generic names. The existing null-check message already says "headerType", so the code itself suggests that name. I'll use headerType, logo and logoBackground, which match the preference keys and the constructor argument order.

This is a pure rename inside one method. The preference keys, default values, null-check messages, the order of items (header first, then tiles, then banners if any) and the hasBanners assignment all stay unchanged. I'll keep the explicit Intrinsics checks rather than folding or dropping them, so nothing changes at runtime. Nothing outside this method refers to these local variables, so no other code needs to change. No new test is strictly needed. If tests exist for this combiner, they should keep showing that the header is built from the logo, the logo background and the parsed background type, in that order, and that it comes first even with no tiles and no banners.